The FeeStandardSelectMob test covers only the simplest path: one row is picked and handed back. It never checks selecting several standards, or the prompt that appears when the chosen standard's business information clashes with what the bill already holds. The wanted test picks two standards of the same level, has the user agree to overwrite the bill's business info, and checks that both ids return to the bill and the picker closes.

Today the test builds its whole scenario inline as a JSON string passed to ScreenRun.run. The store has an org, one standard type and three standards, one of them not enabled. The parent daily reimbursement bill carries the company and business item, and the events are a rowClick on row 1 followed by a fillbill click. The test then asserts two listed rows and a return of [22]. That leaves out the multi-select path and the confirm dialog shown when the selection's business info conflicts with the bill's. A scenario that covers both, with several events and a confirm answer, is too large to keep readable inline. So I am moving this test to ScreenRun.runFile, which loads the scenario from a file keyed by the plugin class, as the sibling plugin tests are doing.

The test should still assert that only the two enabled standards are listed. It should also check that exactly the confirm text "所选费用标准的业务信息与单据现有业务信息冲突，是否覆盖？" is shown, that returnData is [21,22] in row order, and that the view closes. Both chosen rows have to be of the same level, probably because mixed levels take a different path. The scenario file has to provide the store, the parent bill values that create the conflict, the selection of both rows, and the confirm reply. I rename the method and rewrite the Javadoc to match.